The shared permission check in the base activity is named as if it were only about location. It actually checks storage and other permissions before any gallery, camera, QR reader or phone-call action. The name misleads anyone reading the callers. It should say plainly that it is a general permission check.

In ProfileCaptureActivity, opengalleryForPicture and opencameraForPicture both gate on checkPermissionForGettingLocation from BaseActivity. That method starts by checking READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Its doc says it requests permissions or sends the user to settings, then returns false, and the caller must stop and let the user retry. A comment in the dashboard says the reader opens only when all four permissions are granted, so location is at most one part of it. The name is wrong, and here it reads as though picking a photo needs location. I'm renaming it to checkPermissions and keeping the body and return behaviour unchanged. I'm not splitting it into per-action checks. That would change which prompts users see, and the callers rely on the current all-or-nothing result.

Because it's a public method on BaseActivity, every call site has to move together. That means the gallery and camera methods in ProfileCaptureActivity and RegistrationActivity, plus the dashboard's add button and doCall handler. Afterwards I still need to search the project for any remaining uses of the old name. A test should pin down that gallery and camera intents launch only when checkPermissions returns true, and that nothing launches when it returns false.